In the Meet Me tabs, swiping back to a page whose fragment was detached earlier and then reattached doesn't refresh that page. The same happens after the adapter is recreated while the fragment still exists. Selecting a tab should always refresh the ProfileGridFragment shown on it. Today the adapter sometimes can't find the live fragment for a position, so the refresh is silently skipped.

Right now fragMap only gets filled where getItem builds a fragment, and destroyItem removes the entry. The existing comment in destroyItem says it plainly: the fragment is only detached, and when the base adapter reattaches it by tag, getItem is skipped. So after a page leaves the offscreen range and comes back, getFragment(position) returns null, and onPageSelected does nothing. This probably also happens when the adapter is rebuilt while the FragmentManager still holds the old fragments, for example after a config change. The map is keyed on the wrong event. The one call that sees every fragment the pager actually shows is instantiateItem. It returns a newly built fragment and a reattached one alike.

So I'll override instantiateItem, call super, store the result in fragMap, and return it. I'll keep the destroyItem removal. This is better than caching more in getItem, which can't see reattached fragments at all. It also saves me from looking up fragments by tag, which would depend on how the base class builds its tags. The comments in onPageSelected, on fragMap, and in destroyItem need to say instantiateItem instead of getItem. A test should swipe far enough to destroy a page and then come back. It should check that getFragment returns the reattached instance, and that selecting that page refreshes it.